Every route that opens the EV "is here" screen for an active session hands it a generic navigation action. The screen should get its own typed, serializable params: the flow, whether to create a new session, and the payment method. That way the screen receives a clear contract, and callers stay consistent.

Today BaseNavigator.hideDialog opens the screen through RouteResolver.INSTANCE.goToEvIsHereScreen() with LaunchMode.STANDARD. Its callback builds a NavigationAction from EvIsHereFlow.ACTIVE_SESSION, true, and the USPaymentMethodViewModel. A NavigationAction for EvIsHereFlow.ACTIVE_SESSION is also built in ActiveSessionNavigation and EvIsHereRouteInvoker. NavigationAction is a shared, general type, so the screen's inputs are not stated anywhere. I want a dedicated Serializable data class holding flow, shouldCreateNew and a nullable paymentMethod. The nullable field probably fits callers that have no payment method yet. I will swap the constructor at each site and leave the arguments exactly as they are.

Changing only hideDialog would leave the screen reading two different types, so all three builders switch together. The SplashNavigator factories move to USPaymentMethodViewModel at the same time. The screen's reading side probably needs a look so it unpacks the new type. A test should check that hideDialog produces params with ACTIVE_SESSION, true, and the given payment method.